TokenSubscriber implements HeartBeatRecorder, but its public methods are still named fetchToken and subscribe. The name clash makes it look as if it fetches tokens or subscribes to something, when it actually supplies and records heart-beat data. The names should state that heart-beat purpose.

Right now fetchToken returns a Task. It resolves to an empty string through NumberMath.forResult when UserUnlockState.isUnlocked reports the user is locked. subscribe is void and returns early, after discarding a completed null result, when keys is empty or the user is locked. Both methods really serve the heart-beat side of the class, not the token side. I rename them to fetchHeartBeatHeader and registerHeartBeat. That matches what they do and probably matches the method names HeartBeatRecorder expects. I keep the signatures and bodies as they are, including the order of checks: keys first, then lock state.

Callers still need a look. Anything invoking fetchToken or subscribe on this class must switch to the new names. I should also confirm that TokenProvider does not itself require a fetchToken method, or the class would stop satisfying it.

A test should check that a locked user gets an empty-string result from fetchHeartBeatHeader. It should also check that registerHeartBeat does no work when keys are empty or the user is locked.